The network-change observer in NetworkHelper almost never registers for ordinary apps. It requires CHANGE_NETWORK_STATE, WRITE_SETTINGS and the internal CONNECTIVITY_INTERNAL permission, which normal apps cannot hold. It also asks the system to bring up a network rather than just listening. It should register whenever the app can read network state, and it should only observe changes.

Right now regNetworkConnectionChangeObservable bails out unless CHANGE_NETWORK_STATE, WRITE_SETTINGS and "android.permission.CONNECTIVITY_INTERNAL" all pass checkHasPermission. A regular app is not granted the internal one, and WRITE_SETTINGS needs special handling, so in practice the callback is probably never registered and the cached network type is never marked stale. Even when the checks pass, the Lollipop+ path calls requestNetwork with an empty NetworkRequest. That asks the system to satisfy a request, not just to report changes. That call needs stricter permissions than just listening does.

What the observer needs is notification of onAvailable/onLost, so registerNetworkCallback is the right call. It only needs ACCESS_NETWORK_STATE, and I'll make that the single gate. I'll keep the empty NetworkRequest.Builder().build() and the existing callbacks. The pre-Lollipop branch after the permission check still needs a look to confirm it also works with just ACCESS_NETWORK_STATE. The manifest should probably declare that permission. A test should check that the callback is registered when only ACCESS_NETWORK_STATE is granted and skipped when it is missing.